The registration of the morph command builds the same "targets" and "entity" argument types again in every subcommand branch: morph, demorph, acquire and remove. That repetition makes the command tree hard to read and easy to get out of sync, for example if one branch is changed to use a different registry or selector type. The wanted outcome is a tidier registration where every branch plainly uses the same argument definitions, while command syntax and behaviour stay exactly as they are for players and operators.

Right now register builds the tree under the "morph" literal and calls EntityArgument.m_91470_() for "targets" in each of the four branches. It also calls ResourceArgument.m_247102_(buildContext, Registries.f_256939_) for "entity" in the morph, acquire and remove branches. The argument names are the same across branches, and so are the type constructors. Only the literals and the executes handlers differ: withForm with MorphHandler::morphTo, demorph, withForm with MorphHandler::acquireMorph, and remove. I can build each argument type once at the top of register, as local variables, and pass those same instances into every Commands.m_82129_ call.

Reuse is fine here because these argument types are parser descriptions that carry configuration and no per-parse state. Brigadier argument nodes only hold a reference to their type, so several nodes can share one type. I'll note that in a short comment so nobody later assumes each node needs its own type object. I could pull each branch out into a helper method, but the handlers and the nesting differ too much for that to read better. Local variables are the smallest change that takes away the duplication. The argument names "targets" and "entity" have to stay as they are, because withForm, demorph and remove probably read values by those names. A test, or a check by hand, should show that all four subcommands still parse selectors and entity-type ids, and that tab completion for entity types still works.